Layout sizes across the UI code are written as raw integers, -1 for match-parent and -2 for wrap-content, so readers need nearby comments to understand them. Replace these magic numbers with the named framework constants so layout intent is self-documenting, without changing behavior.

In HeightAnimation, when the expand finishes, both layoutParams.height and linearParams.height are set to -2. Only the comment just above explains that -2 means WRAP_CONTENT and that the minimum height still keeps the row at least targetHeight. The same pattern recurs elsewhere: addView calls with -2, -2, a ViewPager's params set to -1, and a dialog window sized with setLayout(-2, -2). I could just keep the comments, but they drift and are easy to miss. The Android constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT carry exactly these values, so swapping them in changes nothing at runtime.

In this file that means importing android.view.ViewGroup and replacing both assignments. I keep the comment because it still explains the minimum-height interplay. Each other file that uses raw sizes gets the same swap plus the import where needed, and any comment that only decoded the number can go. Since the values are identical, no new test is needed. Existing layout behavior, such as the panel ending at wrap-content height after expanding, should stay as it is.